The book-selection screens get their skinned tab labels and messages through `solid.ren.skinlibrary.b.g.c(...)`, and one music-course screen loads a skinned drawable through `...b.g.b(...)`. These names say nothing about what the calls do. They are fully qualified at every call site and repeated across several activities. Anyone reading or changing these screens has to already know what `g.c` and `g.b` return. I want these screens to get skinned strings and drawables through a clearly named entry point in the skin library. Every tab, label and toast must show the same text as today.

In this activity, which extends SubviewSplitActivity, every visible label comes from a fully qualified call to `solid.ren.skinlibrary.b.g.c` with a string resource id. That covers the three tabs built when the listener asks for all books, favourite books or the user's own books. The favourites tab also passes a title string into its MediaGridFragment. The class-content buttons built in several places all use `button_bjnr`. The error text handed to `ErrorToaster.handleResult` inside the async group callback comes from the same call. The neighbouring activities do the same: the other SelectBookActivity, SelectMusicCourseActivity and SelectMyBookActivity. One of them also calls `g.b` to fetch the skinned arrow drawable.

The problem is readability, not behaviour. The name `b.g.c` is unclear. It gives no hint that it resolves a string against the current skin. Spelling out the whole package at each use makes the long `setButtonLabel` lines hard to scan. The fix is to go through the skin library's readable facade, `SkinFacade.getSkinString` for strings and `SkinFacade.getSkinDrawable` for drawables. I import it once per file and keep the call sites short. Before switching I still need to confirm that these facade methods resolve against the active skin the same way `g.c` and `g.b` do. Nothing about these screens should change otherwise.

I considered two other routes that the code points to. One is a private helper in each activity or in a shared base class such as SubviewSplitActivity or SelectContentActivity. That would not cover every caller, because these activities do not share one base. It would also spread a third name for the same operation. The other is a static import of the unclear method, which only hides the problem. The facade belongs to the skin library itself, so any screen can use the same name. That is why I am moving all of these files at once and not only this one.

The rest of this file stays as it is: the order of the tabs, the condition that drops the user-books tab under mode code 11, and the rule that the class entry is added after the async query and so comes last. The group callback still decides between `addClassBooksPage` and the tab variant in the same way. Only the string source changes. The odd spacing inside `( R.string.button_bjnr)` makes no difference. I am keeping the resource ids exactly as they are, including the `button_school_muisc` spelling in the other SelectBookActivity, because renaming resources is a separate change.

Beyond the files I am editing together, I need to search the project for any remaining `solid.ren.skinlibrary.b.g` references. These screens are probably not the only callers. Leaving a mix of old and new calls would undo the point of the change. SelectMusicCourseActivity matches tabs by their visible text against the same label used when the button was created. Both places must therefore get the string through the same call, or the arrow toggle could drift.

A test should check that each tab built here shows the expected resource text: all books, favourites, own books unless mode code 11 is active, and the class-content label. It should also check that the favourites fragment receives its title. It is worth checking that the group-load failure toast still shows `message_tst_hqbjsj`. It should also check that after a skin switch the labels pick up the skin's strings, just as they did before.